The map locations screen misbehaves once its view is torn down and rebuilt, for example after navigating away and coming back while the fragment stays on the back stack. The fragment keeps pointing at views from the old layout, so later updates can go to views that are no longer on screen. Each rebuild also adds another listener for category and list-item clicks, so one tap can fire the same event several times. Every view rebuild should start clean: updates reach the visible views, and each tap produces exactly one event.

Right now every view field in MapLocationsFragment (locationsList, searchTopBar, locationsListProgressBar, locationsCategoriesList, locationsSearchView and the two no-results TextViews) is a `by lazy` lookup through requireView(). The first access after onViewCreated caches the result for the whole fragment instance. A fragment can outlive its view, though. When the view is destroyed and a new one is inflated, those lazies still hold the views from the first hierarchy. Calls like showCategories, the progress bar toggles and the no-results text then write to detached views, and the screen the user sees never changes.

The click wiring has a related problem. setupCategoriesAdapter and setupListAdapter run from onViewCreated and subscribe uiEvents directly to categoriesAdapter.categorySelected and searchListAdapter.listItemClicked. The adapters are lazy on the fragment, so the same adapter instances survive a view rebuild. Subscribing with a Subject as the Observer gives me no Disposable to hold, and nothing ever ends those subscriptions. Each new view adds one more, and one tap then delivers LocationCategoryClicked or MapLocationSelected as many times as the view has been created.

For the views, I'll make each field a plain getter that calls requireView().findViewById each time it is read. That always resolves against the current hierarchy, and touching one outside the view's lifetime fails loudly instead of silently writing to a stale view. I considered lateinit fields assigned in onViewCreated, or moving to view binding. Both are bigger edits, and lateinit would still keep old references around after onDestroyView unless I cleared them by hand. The extra findViewById calls are cheap for a screen like this. The comment in onViewCreated talks about the lazy lookups, so I'll reword it to say just "view lookups".

For the subscriptions, I'll add a CompositeDisposable for the view's lifetime and clear it in onDestroyView before calling super. I'll use clear() rather than dispose() because the same fragment instance gets a new view and must be able to add to the container again. A disposed CompositeDisposable would throw away anything added to it later. To get a Disposable back, I'll switch to the three-lambda subscribe and forward onNext, onError and onComplete into uiEvents. That keeps the previous pass-through behaviour, terminal signals included. I'm not changing what reaches the presenter, only when the link is cut.

Other cases to think about: anything that reads these view properties after onDestroyView, such as a late presenter callback, will now throw from requireView() instead of quietly touching a dead view. I'd like to check whether the presenter can still call into the view in that window. bindLifecycleEventsEmitter also runs from onViewCreated, and it probably deserves the same look for repeated registration, though I'm leaving it alone here. The adapters stay fragment-scoped on purpose, so item data can survive a rebuild.

A test should destroy and recreate the fragment's view, for example by replacing it with a back-stack entry and popping back. It should then pin down three things. After recreation, showCategories and the no-results views update the views that are actually attached. One category tap and one list-item tap each emit exactly one event on uiEvents, not one per view creation. While the view is gone, emissions from the adapters don't reach uiEvents at all.